When the box downgrade confirmation dialog is confirmed, the route's onConfirmed callback sometimes never runs. Today the callback is tied to whichever fragment was on top of the fragment manager before the dialog opened. If nothing was there, the callback is never registered. If that fragment has no view, it throws. If that fragment (for example an order summary) closes while the dialog is still open, the callback is dropped. The confirmation should reliably trigger onConfirmed exactly once, for as long as the dialog is showing, regardless of what else is on screen.

Right now the companion's show function calls a private FragmentManager extension before creating the dialog. That extension takes fragments.lastOrNull() and registers a result listener for DOWNGRADE_CONFIRMATION_DIALOG_REQUEST_KEY using that fragment's viewLifecycleOwner. The listener calls onResult and then clears itself. This produces three failure modes. With an empty manager, the let body is skipped, no listener exists, and onConfirmed silently never fires. If the top fragment has no view, viewLifecycleOwner throws IllegalStateException. If the top fragment's view is destroyed while the dialog is still up, for instance an order summary closing in the meantime, the listener goes away with it. In all three cases the owner has nothing to do with the dialog that actually sends the result.

The natural owner is the dialog fragment itself, since it is the component producing the result. I'll build the fragment first, then register the listener with the fragment instance as the LifecycleOwner, and only then call show. I am deliberately not using the dialog's viewLifecycleOwner. The view doesn't exist yet at registration time, so it would throw the same way the current code can. Using the Fragment's own lifecycle also avoids any ordering issue with how DialogFragment creates its view. The extension therefore takes an explicit owner parameter instead of guessing one, and I drop the old comments describing the "topmost" behaviour. That needs a LifecycleOwner import.

On edge cases: FragmentManager's lifecycle-aware listeners deliver only when the owner is at least STARTED, and they are removed when it reaches DESTROYED. The dialog has to still be started when it sets the result. That is probably true if it calls setFragmentResult before dismissing, but I should check the confirm handler's ordering. Clearing the listener after the first result stays as it is, which keeps onConfirmed to at most one call. A second show call registers a new listener under the same key and replaces the previous one, which seems acceptable. The request key and the dialog tag keep sharing the same string.

Tests should show the dialog on an empty fragment manager, confirm it, and assert onConfirmed ran once. Another test should remove the fragment that was previously on top while the dialog is open, confirm, and assert the callback still fires. A third should dismiss without confirming and check that no callback fires and no stale listener remains.